Adding a note from an owner's screen is not fully reliable. After saving, the user returns to the owner screen, which loads the owner again. The notes list reached from that screen then has to show the new note together with the older ones, in the right order, without losing or duplicating any. Today we only check how many rows there are, so a wrong or stale list can still pass. Also, saving a note that has an attachment should close the note page, the same as saving a plain note. Otherwise the user is left on a page that has already been saved.

Right now the owner-screen job test opens the owner with `setup()` and keeps only the activity. It adds a note and checks that the server's "Histories" store has one more entry containing "Called about the roof repair". It then taps `ownerFavoriteImage` to open the view-all page and asserts that the adapter reports 3 items. The activity never goes through a pause and resume, so the test never sees what happens when the owner screen comes back to the front and loads its record again. That is the moment a real user meets after saving a note. A bare item count is also weak. Three rows could be two old notes plus a duplicate, or three stale rows, and the test would still pass.

I suspect the reload on resume is where the list goes wrong. It probably replaces or merges the notes held for the owner, so the new note can get lost or doubled. I still need to look at the owner activity's resume path and at how the notes collection is rebuilt before I fix it. The attachment job is a separate gap. The test confirms that the saved history carries one entry in "HistoryAttachments", but nothing checks that the note page goes away afterwards. The save path with an attachment probably doesn't dismiss the fragment the way the plain save does. I'll confirm that in the fragment's save handling.

For the test, I'll keep the `ActivityController` from `buildActivity(...).setup()` and call `pause().resume()`, then idle the main looper. This drives the real lifecycle on the same activity instance, which matches returning from the note page. Recreating the activity would test a different thing, a fresh load, and would hide any bug in merging into existing state. I'll assert on the comments instead of the count. The test casts the adapter to `HistoryNotesAdapter2`, reads `getItems()` and collects each `ParentRecordObservable`'s `getComment()`. It compares the result against the exact list: "Owner asked for the yearly statement", "Roof repair approved", "Called about the roof repair". That pins down content, order, and the absence of duplicates in one comparison. I need to check whether `getItems()` is public on that adapter. If not, exposing it is a small addition.

On edge cases, the new note has to come last, after the two existing ones. If the fix re-sorts notes (by date, for example), this expectation has to match whatever order users are meant to see. So I'll confirm which order the view-all page is supposed to show. Dedup matters if the locally created note and the server copy both land in the list after the reload.

For the attachment job, I'll assert with `assertNull` that `findFragmentByTag("HistoryNoteLocalNewFragment")` returns nothing once the save completes. That makes "saved with its attachment, the note page closes" an explicit requirement. Both tests need the production fixes to pass: the reload on resume in the owner screen, and the close-on-save in the attachment path.